The gallery save methods in File2Gallery, starting with saveIJpeg2Gallery, return before their background save thread has done anything. Their boolean result is therefore always the value set up front, which is true for any non-null bitmap, even when compressing, writing EXIF or packing fails. Callers cannot tell a failed save from a successful one. Both of these threaded save methods should return only once the save has finished, and their result should be the save's own outcome. A compression failure should be reported as false. Callers still get the saved path only through saveListener.

Today saveIJpeg2Gallery and the similar method further down each build a worker thread, start it and return RST[0] straight away. Whatever the worker later writes into RST[0] arrives after the method has returned. The comments already admit this: the value is the one set before the thread runs, true for any non-null mBitmap. On top of that, when mBitmap.compress throws, the catch block prints the trace and returns without touching RST[0]. So even a caller that waited would still see the earlier value for that failure.

The direct fix is to keep a reference to each Thread, start it and join it before reading RST[0]. I could instead drop the thread and run the body on the caller's thread, the way saveIJpeg2GalleryForNew does. But joining keeps the bodies, their finally blocks and the listener calls exactly as they are, and it touches much less code. In the compress catch I set RST[0] to false before returning, so that failure shows up in the result. The finally block still recycles the bitmap either way. In the second method RST[0] is the saveExifInterface result, so once the caller waits, the EXIF outcome is what comes back. I update the comments in both methods, and the javadoc on saveIJpeg2GalleryForNew, so they no longer say the value is read before anything is saved.

If join is interrupted I only print the trace and return whatever RST[0] holds at that point. That may still be the value set before the thread ran, so an interrupted caller can get a stale result. The bigger consequence is that both methods now block the calling thread for the whole save, including the media scan request. Any caller on the UI thread probably needs a look. saveListener is still called from the worker thread, not the caller's thread, as before.

A test should check three things. A failure inside the compress step makes saveIJpeg2Gallery return false. A successful save returns the real EXIF or packing result rather than the value set up front. And when either method returns, the file already exists and the listener has already been called.